Our Swing tables and panels still cast values to `ITextObject`, `SocialAccount`, `TableModelListener` and similar types even though the collections and models already hand back those types. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TextObjectTable there are two spots with these casts. The double-click handler casts `totm.getDataAt(selectedRow)` to `ITextObject` before handing it to `parent.showTextObject`. The lock-update loop casts the result of `iterator.next()`, and that iterator is declared as `Iterator<ITextObject>`, so the cast does nothing. For the handler, I'm relying on `TextObjectTableModel.getDataAt` being declared to return `ITextObject`, probably through a generic model. I should check that before dropping the cast there. If it returns `Object`, the code stops compiling, which is the signal that the model's signature has to change first.

The same cleanup applies elsewhere: SelfServicePanel's iterators, the pool view's `getPools().get(...)`, and TwitterTableModel's listener list and `getDataAt`. I'll remove the casts instead of suppressing the warnings, because they add nothing at runtime. A test doesn't need to pin anything new. Compiling cleanly and getting the same results from double-click and lock-update is enough.